The privacy consent dialog calls methods with unclear short names (L0, m3, u3, B1, S0) and reads its view ids from a separate ViewIds table instead of the app's own R.id. That makes it hard to tell which Fragment lifecycle and dialog calls it depends on, and it ties the dialog to an id table that sibling dialogs also use. I want the dialog to use the ordinary Fragment and DialogFragment APIs and the app's resource ids. Its behaviour must not change: the consent link, the three buttons, the non-cancelable window and the view cache reset.

PrivacyDialog extends BaseDialogFragment and finds its views through getCachedView, a small map from id to view. Missing or null entries are looked up again from the fragment's root view, and nothing is cached when the root is null. It reads string content through L0 and closes itself through m3 in all three button handlers. It makes itself non-cancelable with u3(false) and clears the cache in an override of B1. Every id comes from ViewIds, and ActivityStack is imported from app.util. None of these names tells a reader what the call does, so it is hard to confirm the lifecycle is right.

From how each call is used, I read them as the standard framework methods. L0 takes a string resource, so it is getString. u3(false) comes right after the window attributes are set, so it is setCancelable. S0 is the root view used for findViewById, so it is getView. B1 is the teardown after which cached views must be dropped, so it is onDestroyView. m3 closes the dialog from a click handler, so it is probably dismissAllowingStateLoss. RechargeSuccessDialog maps its own l3 to plain dismiss, so I keep the two apart and don't pick one dismiss for every dialog. The ids move to R.id.tv_privacy_content, R.id.btn_privacy_agree, R.id.btn_privacy_disagree and R.id.btn_privacy_disagree_browse, and the ViewIds import goes away. I could keep a shared id table and only rename the methods. But R is already imported for the string and the sibling dialogs are moving to R.id as well, so a second id source adds nothing.

Behaviour has to stay exactly the same. tvPrivacy looks up the same id as tvPrivacyContent, so it must still return the cached view that already has LinkMovementMethod. Otherwise the ClickableSpan gets no taps. The span offsets come from indexOf on the text returned by getString, so their edge behaviour when "阅读" is missing stays as it is. Each handler still dismisses before acting. Agree calls listener?.onAgree(), browse calls listener?.onBrowseWithoutAgreement(), and disagree skips the listener and calls ActivityStack.getInstance().returnToHome(). Clearing the cache in onDestroyView still matters, because a recreated view hierarchy must not hand back views from the old one.

Outside this file, ActivityStack now comes from util instead of app.util, so I need to confirm it exposes the same getInstance and returnToHome. BaseDialogFragment has to accept an override of onDestroyView, and getView and setCancelable must resolve on it. RechargeSuccessDialog, CardUploadFragment and RankHeadLineDialogFragment get the same treatment with the same mapping. The comment about B1 inside the new onDestroyView should also be updated so it names the method it now sits in.

A test should open the dialog and check that it cannot be cancelled. It should check that the privacy text has a clickable span that responds to taps. Each of the three buttons should dismiss the dialog and trigger the right callback, with disagree never calling the listener. After the view is destroyed, getCachedView should return null rather than a stale view.